Every data binding class, PopupwindowCommonBinding among them, reads DataBindingUtil.sDefaultComponent directly. That ties it to an internal static field rather than the public accessor. The default-component overloads of bind and inflate should go through supported API, so they keep working if that field's visibility or name changes.

Today the component-less overloads in PopupwindowCommonBinding all reach into the static field DataBindingUtil.sDefaultComponent. Those are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), and each passes the field to the overload that takes a component. The field is an implementation detail of DataBindingUtil. DataBindingUtil.getDefaultComponent() returns the same default component, so switching to the getter keeps behaviour the same while dropping the dependence on the field. I'm leaving the deprecated overloads that take an explicit component as they are.

This isn't a change for one file. The same pattern appears in ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding, ItemCardBinding, DialogApprovalBinding, FragmentStyle2Lv1Binding and others, so I'm changing all of them in one pass. I'm also fixing the DialogApprovalBinding doc comment that names the field. Afterwards I still need to search the project for any remaining sDefaultComponent references. A simple test would inflate and bind a PopupwindowCommonBinding through the no-component overloads and check that a non-null binding comes back. That shows the getter path resolves and behaves as before.